Every call to CellDataType.fromValue takes the class-wide lock, only so that the string-to-type map can be filled safely the first time. After that the map never changes, but concurrent callers keep waiting on each other for a pure lookup. Lookups should not need the lock at all and should return the same results as today.

Right now fromValue is static synchronized. On each call it checks whether mapCellDataTypes is empty and, if so, calls intializeCellDataTypesMap before the lookup. The field comment says the map is a plain HashMap and relies on that lock for every access. The map is only ever filled with the same entries and then read, so the lock exists only to protect the lazy fill. If I fill the map in a static initializer instead, the JVM's class-initialization guarantees make the filled map visible to every thread. The synchronized modifier and the emptiness check can then go. A ConcurrentHashMap would also work, but it adds nothing when nothing writes to the map after class init.

The static block has to come after the map field's initializer, or it would run against a null map. The field comment needs updating to say the map is filled once and then only read. Lookup behaviour stays the same: the lowered key with Locale.ENGLISH, and the NullPointerException on a null argument. A test should check that mixed-case input such as "XSD:Double" still resolves, and that concurrent calls return the expected types.